Click handlers in many screens go through a shared ClickDispatcher2 that takes the owner plus a bare integer code. This makes it hard to see what a tap does. Each listener should state its own action directly, starting with the back button on the wallpaper-set-success screen.

In WallpaperSetSuccessActivity, the back arrow backIV gets ClickDispatcher2(this, 11). To learn what a tap does, you have to look up what case 11 means inside the dispatcher. That dispatcher mixes activities, fragments and view holders behind one switch on numbers, so any change to one case can affect unrelated screens. Here the intent is plainly "go back". I'll use a lambda that calls onBackPressedDispatcher.onBackPressed(). That routes through the BackPressCallback already registered in this activity, so the back arrow and the system back button probably stay consistent.

I'm not adding another numbered case or a new helper class. Inline lambdas are the clearest option, and the same swap is being made across the other users, such as toolbars, dialogs and view holders. The import of ClickDispatcher2 goes away here. Once every caller is migrated, the class itself can probably be deleted, but I still need to check for any remaining users. A test should confirm that tapping backIV triggers the same handling as the system back press.